Several identifiers across the app are misspelled. Examples are a private helper in the flight seating item view model called "formate…", "formated", "Abbrivation", "cuto m"-style locals and "Sesssion" fields. The misspellings make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly, with no change in behaviour.

In the flight seating item view model, the travel time is produced by a private method named formateTravelTimeValue. The constructor calls it and assigns the result to mTravelTimeValue. It returns flightModel.formattedFlightTime when that is non-null. Otherwise it falls back to formatDuration with the localized duration template. Nothing about that logic is wrong; only the name is. I am renaming it to formatTravelTimeValue so it matches its neighbours formatDateValue, formatBookingButtonText and formatLastBookDateValue.

The method is private, so the only caller that has to follow is the constructor call. That keeps this file's change to the declaration plus that one call. The same cleanup fixes misspelled locals and fields in other classes, such as formattedText, mBusNumberAbbreviation, customAddBookingErrorMessage and the mAnalyticsScreenIdSession fields. Each of those is private or local too. No test should change, because behaviour stays identical. Compiling the project is the real check. A grep for the old spellings is probably worthwhile, to catch any leftover references in other files.